The QrRepository wrappers around CheckInApi catch every Exception and turn it into an ApiResponse carrying an error code. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed. The stack trace is printed, the failure path runs, and callers get an error response instead of the coroutine stopping. Cancellation should propagate normally while every other failure keeps becoming an error ApiResponse. Other repositories should be brought in line the same way.

Each of the three fetch methods in QrRepository wraps the call in a try with a broad `catch (e: Exception)`. The handler prints the stack trace. If the exception is a JsonParseException and an endpoint was resolved, it looks up `dependencies.responseCache` to send a trace. Then it builds a failed ApiResponse. CancellationException is a subclass of Exception, so a cancelled suspend call lands in that handler too. Structured concurrency depends on cancellation unwinding the coroutine, and here it gets converted into an ordinary return value. That can make a cancelled caller carry on as though it simply got an error code, and it produces misleading logs.

The cleanest fix is to rethrow at the very top of each catch block when the exception is a `kotlin.coroutines.cancellation.CancellationException`. That keeps everything after it, the printStackTrace, the JsonParseException trace and the error response, for every other exception. I could add a separate `catch (e: CancellationException)` clause before the Exception one, but an early rethrow inside the existing block is the smallest uniform edit. It reads the same across the many repositories that share this pattern. I also need to update the class KDoc so it no longer promises that nothing ever throws.

The same handler appears in CachedApiRepository, ApiCallRepository3, TraceRepository, IseRepository, NetworkRequestRepository and CallRequestRepository, and they all get the identical guard. Callers that relied on "never throws" probably need a look, though cancellation should only reach coroutines that are already cancelled. A test should cancel an in-flight call and assert that CancellationException escapes without a trace being sent. A second test should check that a JsonParseException or an IllegalStateException still returns the failed ApiResponse.